The message-unlock dialog reads its prices from a shared array whose name, machineTable, says nothing about what it holds, and the icon dialog has the same problem with payTable. Readers can't tell these are prices, which makes wrong-table mistakes easy. The price arrays and other misleading GameState fields should have names that say what they are. Behaviour stays as it is.

UnlockMessageDialog indexes GameState.machineTable with selectedIndex in two places: once in render, to build the price string between activeLabels[81] and [82], and once in update, where the purchase goes ahead when SaveData.score >= that entry. The field comment also calls selectedIndex an index into machineTable. Those values are the message prices, so the name is wrong. I'm renaming the array to messagePrices. This is a pure rename. The >= comparison, the early-return ordering and the endUpdate pairing all stay exactly as they are. Keeping the old name and adding a comment would leave every other caller just as confusing.

The rename has to happen across the whole project at the same time. That means the declaration in GameState and whatever code fills the table, which probably sits in loading code I still need to check. The same pass also covers iconPrices/iconUnlocked in UnlockIconDialog, the GameState fields that are misleadingly named, and minSocialPage in MachinePage. A successful compile is the main check. A test should pin two things: the displayed price and the purchase threshold both come from the same entry of messagePrices, and a score exactly equal to the price still buys.